The rules tests cover the bot's capture across the gap between start nodes twice. One test checks that the gap is added when a blue token hits a green one. A second test checks that the bot picks the pending move that hits, but its bot has only a single token, so the capture is never weighed against any other move. I want one test that covers both points: the gap arithmetic, spending the right pending move, and preferring the hit over other plausible moves.

Today botCapturesAcrossTheGapBetweenStartNodes places two blue bot tokens, one on node 7 with moveCount 5 and a hitter on node 31 with moveCount 23, and a green target at moveCount 1. A roll of 4 lands the hitter on node 41 because getGap(BLUE, GREEN) is -26. botCapturesWithThePendingMoveThatHits uses rolls 6, 4 and 1 and a single bot token at node 41 with moveCount 27, aiming at green's token at moveCount 5 on node 45. It relies on both Board.canHit's gap and Board.hitOpponent's moves.remove(k). So the gap is already exercised by the second test, and the first adds only the competing unsafe token.

I plan to delete the first test and move its competing token into the second. I'll place a blue token on node 7 with moveCount 5 ahead of the hitter. Then the bot has real alternatives: bringing a token out with the 6, or moving that exposed first token. Only spending the 4 on the hitter produces the capture. I'm not adding more assertions to the old test. That would keep two scenarios that test the same arithmetic, and the single scenario is stricter because it involves two pending moves.

The javadoc has to change so it explains the whole chain: the gap sum 27 + 4 - 26 meeting 5, hitOpponent spending the 4, the 6 overshooting, and what the bot would do without the hit. Both bot and green trays are now needed, so I'll bind the blue tray to a local. The existing assertion that the hitter ends on node 45 after advancing stays, and so do the later checks. I should confirm that the token on node 7 doesn't change what the 1 rolled after the capture is expected to do.